The code reads and writes the "ITEM_PAYMENT_METHOD" shared preferences with a bare 0 for the mode, and sets the list's cache color hint with a bare 0. These magic numbers hide their meaning. Readers should see the intended mode and color named plainly, with no change in behaviour.

Every call to getSharedPreferences("ITEM_PAYMENT_METHOD", 0) uses a literal 0 for the mode. That happens in DorraraBase when it stores PAYMENT_JSON, in PaymentOption.readSharePref, in SdkTestBase.cacheCatalogue and in the PaymentTest assertion. A literal 0 tells the reader nothing. Context.MODE_PRIVATE has the same value and states the intent, so I'll use it everywhere and add the android.content.Context import in each file that lacks it. PaymentOption already imports SharedPreferences but still needs Context. In the same spirit, PaymentChooserBuilder's setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. Color is already in use there.

The values are the same, so runtime behaviour does not change. The existing test in PaymentTest, which checks that the cached catalogue ends up under PAYMENT_JSON after the payment info call, should keep passing as it is. I'll switch the test's mode argument too, so production code and tests read alike. A full-project search for other literal-zero mode arguments is still worth doing.